In ZalbeZoAdapter.replaceItems, the temporary list that holds the header rows kept across a refresh is called tempList. That generic name hides what it holds and makes the method harder to read. The local should be renamed so its purpose is clear, with no change in behaviour.

When the adapter already has items, replaceItems walks only the first three rows, as the comment says. It keeps any row whose view type is 7, 6 or 1, which the comment ties to a banner, a category and a speaker list. It then clears this.items, adds the kept rows back, appends the new items and calls notifyDataSetChanged. The list that gathers those kept rows is called tempList. Nothing about that name says these are the header rows that survive a refresh, so a reader has to work it out from the loop and the comment.

I'm only renaming the local to keptHeaderItems, at its declaration and at its two uses. I'm not pulling the view-type check out into a helper or naming the magic numbers. That would be a bigger refactor than this readability fix calls for. The variable is method-local, so nothing else has to change. Behaviour stays exactly the same, so any existing test of replaceItems that keeps leading banner, category or speaker rows should pass unchanged.